Several presenters and view models that extend the attached-installation base class add their subscriptions by reaching straight into the inherited disposables field. The wanted outcome is that they register subscriptions through the base class's accessor, so the base class fully controls how the collection is stored and exposed.

In VentilationAssignedRemoteControllerPresenter, after the view state is pushed into stateProcessor, two subscriptions are registered: the installation state node observer with ModelCallback, and the timer node from timerHolder. Both are added to the inherited disposables field directly. Sibling classes such as AssignRemoteControllerPresenter, DryContactDeviceViewModel and GeofencingStatusViewModel do the same thing, and they are being moved to getDisposables(). So the base class probably now exposes the collection through that getter, and the field may no longer be reachable or intended for subclasses.

I'll switch both calls to getDisposables().add(...) and leave what is subscribed and the order of registration unchanged. Keeping raw field access here would make this class the odd one out and could break compilation if the field becomes private. I still need to confirm that getDisposables() returns the same live collection and not a copy. A test should check that these subscriptions are disposed when the presenter detaches.